Received G2G messages come apart wrongly. Any 4-byte header or field value (message type, payload length, field id and length, message number, test id, language LCID, group payload length) is read back wrong once its upper three bytes are involved. Message types usually come out as Unknown, and length checks reject valid messages. On top of that, reply messages such as GetHostNamesReply, GetFoldersReply, CreateFolderReply, the folder-file and chunk replies, the save replies and GetRoundTripTimeReply are handed back as the plain base message, so callers cannot reach their reply-specific data. Encoded messages should decode back to the same values and to the right reply class.

Every 32-bit little-endian read in MessageFactory has the same shape. The lowest byte is taken as (b + 256) & 0xFF, which after promotion to int is just the unsigned value of the byte. The other three bytes are taken as (b + Byte.MAX_VALUE + 1) & 0xFF, which is (b + 128) & 0xFF. That does not turn a signed byte into an unsigned one; it flips its top bit. A zero byte becomes 0x80, and 0x80 becomes 0. So a plain header such as type 5 padded with three zero bytes decodes to a large negative number. MessageType.forValue maps anything it does not know to Unknown, so the type is lost quietly. The same mistake is in payloadLengthFromMessage for both the message and group checks, in the field id and field length reader, in PeekMessageType for type and length, in the generic int field reader, and in the header walk for MessageNumber, TestId and LanguageLCID.

The cause is a single wrong constant repeated everywhere, so the fix is to use the same + 256 masking for all four bytes. I considered a shared helper or ByteBuffer with little-endian order, which would be tidier. But these reads advance different cursors: an int[] index in some places and a local int in others. Keeping the existing inline form with a correct constant keeps the change mechanical and easy to check against the first-byte term, which was already right. Before relying on this, I still need to confirm that the encoding side writes plain little-endian bytes. If it wrote with the same offset, fixing only the reader would break round trips.

Edge cases worth thinking through are bytes at or above 0x80 in the upper positions. An LCID of 50001 has 0xC3 as its second byte, and a file length of 70000 spans three bytes. Both now decode exactly. A top byte at or above 0x80 yields a negative int after the shift, which matches what a signed 32-bit write would produce. The bounds checks stay as they are: the "fewer than 4 bytes left" guard in the field reader and the FieldOverhead guard in the id and length reader. They already stop reads past the end of the array.

Separately, CreateMessageFromData only special-cases the host, instance and partition notices and HeartBeat; everything else becomes a bare G2GMessage. The enum defines GetHostNamesReply, GetFoldersReply, CreateFolderReply, GetFolderFileReply, GetFolderFileChunkReply, SaveFileToDiskReply, SaveChunkToDiskReply, SaveFolderFileChunkToDiskReply and GetRoundTripTimeReply. I'll route each to its reply class with the byte array and update the method comment to say replies get their own class. Those classes and their interfaces are probably part of this work too, each parsing its own fields from the data. I need to check that each constructor accepts the raw message bytes, like G2GMessageHeartBeat does.

Non-reply request types keep falling through to the default base class. That is unchanged behaviour. An unrecognised field id still jumps to the end of the header walk and returns true.

A test should encode each kind of message through the factory and decode it back. It should check that PeekMessageType reports the length as total bytes minus MessageOverheadTVIP and returns the right type, that the request GUID survives, and that CreateMessageFromData gives the expected reply class. It should use values whose upper bytes are nonzero or have the high bit set: an LCID of 50001, a file length of 70000, chunk data containing 0x80 and 0xFF, and non-ASCII text such as a folder name with "ü". It should also assert chunk count, chunk index, group GUID and paths, so a misread length or field id shows up as a wrong value rather than passing by accident.